The role-selection job class is named `q_2`, which says nothing about what it does. The test and the code that launches it are hard to read because of this. It needs a descriptive name that says it records the chosen role and closes the screen. Behaviour must not change.

Right now the test `chosenRoleIsTheResultAndTheScreenCloses` imports `androidx.lifecycle.q_2` and runs `q_2(roles, ClazzRole.STUDENT, null, 10)()` inside `runBlocking`. It then checks two things: the view model's state holds STUDENT, and the only navigation emitted is a `NavigateBackEvent`. The class's own doc comment already describes it as the role-selection screen's job of kind 10. Only the name hides that. I am renaming it to `SelectRoleJob` and keeping it in the same package, with the same constructor shape and the same `suspend () -> Any?` invoke. That way every call site changes only by its identifier. I am not reorganising the arguments, because that would be a behavioural refactor on top of a rename.

The class is also constructed from the lambda dispatcher that launches it in the view model's scope, so that reference has to follow. Any other references probably need a search too. The test stays as it is apart from the import and the constructor name. It should keep pinning down both the resulting role and the single back-navigation.